Building the annotations section of the navigation list asks the viewer for annotations separately for every page of the document. On long documents this is slow and does redundant work. The list should be built from all annotations fetched in one request, while keeping the same entries, page numbers and empty-list message.

Right now, when `isShowAnnotationsList()` is on or there is no `viewerConfig`, the code loops from page 1 to `pdfViewCtrl.getPageCount()` and calls `getAnnotations(page)` on each. It records `items.size()` beforehand so it can tell whether anything was added. That is one call per page even when most pages have no annotations. It also depends on the loop variable to know which page each entry belongs to. I want a single `getAnnotations()` call that returns every entry, with each entry able to report its own page through `getPage()`. That needs a new overload and accessor in `PDFViewCtrl.Entry`, and I still need to check that the page stored there is 1-based like the old loop counter.

With one list in hand, the `listed` counter can go, and the "no annotations" placeholder can be chosen by `annotations.isEmpty()`. The order of entries now follows whatever order the new call returns. It probably should be sorted by page, so a test should check page order, the page number in each label, the choice between the plain and contents-based strings, and the placeholder with page 0 for a document without annotations.